The calendar card still builds against the library's old package layout: the listener base lives in a callback package and the display helpers in a util package. The library and app now use a renamed interface and utils packages. The card needs to follow so the project compiles with one consistent listener type.

HFCalendarCard's constructor takes a BaseListener. It keeps that listener only if it is an OnCellClickListener, and OnCellClickListener itself extends BaseListener. The imports point at com.telvenor.library.callback, com.telvenor.library.util and com.telvenor.ylyh.util. Elsewhere the project has moved on. The new adapters, such as GoodsDetailAdapter and SkillDetailAdapter, take a ViewHolderListener from com.telvenor.library.iinterface. They pull ListUtils from com.telvenor.ylyh.utils. ScheduleLayout implements HFCalendarCard.OnCellClickListener and passes itself into the calendar views, so the card's listener type has to line up with the rest.

I'll swap the base type to ViewHolderListener in both the constructor and the nested interface, and repoint the three imports. The constructor's instanceof filter stays as it is. Any caller still passing an old BaseListener, or importing the old util packages, probably needs a sweep. The best check is a clean build, plus one test that a tap on a cell reaches a ViewHolderListener that implements OnCellClickListener.